When the audio service connects after the playlist is already loaded, the activity starts autoplay unconditionally. That can interrupt a track that is already playing, or restart one that is paused on the same playlist. It should only start playback when the player is stopped, or paused on a different playlist, which is how the refreshList path behaves.

In the service-connected callback, a pending autoPlayTrackIndex makes the code call playTrack on that index, and otherwise autoPlayOnStart makes it call playTrack(0). In both cases the flags are then cleared. The comment says refreshList handles autoplay when the playlist was null at connect time. That path only starts playback when the player is stopped, or paused on another playlist. This connect-time path skips that check, so reopening the activity while music plays cuts it off.

I'll compute startPlayback once from audioService.isStopped(), audioService.isPaused() and playlist.isSame(audioService.getPlaylist()), and guard both playTrack calls with it. The requested index still wins over autoPlayOnStart. The flags are still consumed even when nothing starts, so refreshList won't start playback later. Sibling activities need the same guard. A test should check that connecting while playing, or while paused on the same playlist, leaves playback alone and clears the flags, and that stopped, or paused on a different playlist, starts the requested track.